ShapeFactory2 hands out shapes as the project's own Shape2 and ShapeBase types, even though a shape is only a set of integer points and the rest of the code is moving to the library types for such things. Callers who want to pass a shape to code written against androidx.collection must convert or wrap it. The factory should return androidx.collection's IntIntMap for read-only results and MutableIntIntMap for mutable ones. The existing behaviour must stay: a shared empty shape, a fresh instance from newShape and fromPoint, and the points added in the order given.

Right now every point-taking factory method in ShapeFactory2 builds a Shape2 and adds points to it with addPoint. The methods then split into two groups. EMPTY, fromPoint, newShape and the numbered variants (fromLine2, fromTriangle2, fromQuad2, fromPentagon2) expose Shape2, which is the mutable type. The rest (empty, emptyShape, fromPoint2, fromLine, fromTriangle, fromQuad, fromPentagon) expose ShapeBase, which is the narrower type. That split is deliberate: callers who get a ShapeBase are not meant to add points.

The need is interoperability. Related files are already dropping their own look-alike types for the library ones (EmptyCoroutineContext, SendChannel, CoroutineDispatcher and so on). Shapes should follow the same path, so the shape factory returns androidx.collection types. The natural mapping is that the mutable type becomes MutableIntIntMap and the read-only type becomes IntIntMap. IntIntMap is the read-only supertype of MutableIntIntMap, so every method keeps its current level of access.

I could return MutableIntIntMap everywhere and simplify the signatures. I won't, because that would widen the API for the ShapeBase-returning methods. Callers of empty() and emptyShape() in particular share one instance, and the comment in empty() already says no points may be added to it. Keeping IntIntMap on those methods keeps that promise at the type level. EMPTY itself is still declared with the mutable type and built with capacity 0, as it is today. The same object, seen through empty() or emptyShape(), is read-only to those callers. newShape and fromPoint keep returning a new mutable instance on each call, so their comments about callers adding more points stay true.

The bodies keep calling result.addPoint. MutableIntIntMap's own API is put-based, so I need to check that addPoint resolves on the new receiver, probably through an extension somewhere in the project. If it works by keying on one coordinate, shapes with repeated coordinates would behave differently than they did in Shape2, and that needs a look before I trust the fromLine and fromPentagon results. The pentagon comment says the first point is not repeated at the end, and that stays true because the sequence of addPoint calls does not change.

Beyond this file, every caller that declares a variable of type Shape2 or ShapeBase from these methods has to switch to the new types. Any code that reaches into Shape2-specific members will break and needs reworking. The imports for IntIntMap and MutableIntIntMap have to be added here, and the androidx.collection dependency must be on the classpath. I also have to decide whether Shape2 and ShapeBase still have other users once the factory stops producing them.

A test should pin down several things. empty() and emptyShape() return the very same instance as EMPTY, and it has no entries. Two calls to newShape() return distinct objects. fromPoint returns a mutable map that accepts further points. fromLine, fromTriangle, fromQuad and fromPentagon, and their numbered twins, contain exactly the points passed, with no closing duplicate for the pentagon. The read-only methods should compile-time expose only IntIntMap, and a small compile check or API dump is the clearest way to lock that in.